Several problems on the main flashlight screen. Flipping the switch before the camera permission is granted lights the torch anyway while the permission dialog is up. Switching off leaves the auto-off alarm pending. After that alarm has fired once, a later switch-on never sets a new one, so auto-off stops working. A timer started outside ghost mode can keep an old start time, so the remaining time is wrong. Turning the light off calls a torch API that older devices lack. The tick sound player is never released when the screen is destroyed.

In the switch's change listener, the code asks for the camera permission when it is missing, but then turns the torch on from `isChecked` alone. The torch therefore lights up while the permission dialog is still open. `switchEnabled` follows `isChecked` only when the permission is held, so I'll base the on/off decision on that value. A test should check the switch, confirm that a permission request went out, and confirm the torch is still off before the grant.

For the alarm: the switch-off branch calls `resetOffTimer()` and clears the keep-screen-on flag, but the `AutoOffAlarmReceiver` PendingIntent stays with `AlarmManager`. The switch-on path probably only schedules an alarm when no matching PendingIntent exists yet. If so, a leftover intent (one that is still pending, or one that already fired but was never cancelled) blocks every later alarm. That is why cancelling through `AlarmManager` alone is not enough. In the off branch I'll cancel it with `AlarmManager` and also call `cancel()` on the PendingIntent itself. The receiver needs the matching step after it fires, and that change goes into that class. Tests should pin down two things: no alarm is scheduled after switching off, and after the alarm fires, a relaunch that lights the torch schedules a fresh one. The screen light's close receiver also needs to be unregistered in `onPause`, which is a separate fix in that class.

For `last_on`: the guard `OLD_TIMER_NOT_ENDED == false` keeps the old start time whenever an earlier timer hasn't ended. That is only right when the timer really resumes, which is ghost mode (`persist`). A non-persisted start with that flag still set keeps a stale start time. The condition becomes `!(persist && OLD_TIMER_NOT_ENDED)`, so a fresh write happens in every other case.

Two smaller items. First, `flashLightOff` calls `setTorchMode` unconditionally, and that call needs API 23. I'll add the same `Build.VERSION_CODES.M` check that `flashLightOn` uses. The status flag and the LED icon still update either way. Second, `onDestroy` releases `billingProcessor` but not `mediaPlayer`. A null-checked release belongs there too, and the settings screen needs the same fix.